The contact picker misbehaves in several ways. When the frequent-contacts section is collapsed, a background refresh re-expands it by loading the full sorted frequent list. Contact icons that finish loading do not refresh in the search results while the main list exists. The "no result" text jumps to the wrong place when it animates. Tapping to dismiss the keyboard can crash when nothing has focus. All four should behave correctly.

The handler's REFRESH_PERSON_CONTENT branch always calls getSortedFequentContactors(), whatever the isFold state is. A refresh during the folded state therefore replaces the collapsed list with the full one. I'll pick the list from the fold state: getDefaultContactorsList() when isFold is set, otherwise the sorted frequent list. For REFRESH_CONTACTOR_ICON, the search adaptor sits in an else-if, so it is only notified when contactorAdaptor is null. In practice both adaptors can be alive, so I'll make the two checks independent.

The noResultText animation uses absolute screen Y as the start value for translationY and the offset as the end. translationY is relative to the view's layout position, so the text jumps. I'll start from the view's current getTranslationY() and end at that value minus offset. That moves it by -offset relative to where it already sits, which is probably the intended shift. I should check that the sign matches how textY is captured.

The click listener calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. The clicked view v has the same window token and is never null here.

Tests should cover four things. A refresh while folded keeps the default list. Icon refreshes update the search results when both adaptors exist. Repeated animations do not drift the text off-screen. Tapping with no focused view does not crash.